In LegacyMainActivity, the activity-result handling branches on bare numbers: request codes 97 and 17, and result code 87. A reader cannot tell which screen each number belongs to, and the same values can drift apart wherever else they are used. The switch should refer to named, shared values, while returning from these screens behaves exactly as it does today.

Today otherOnActivityResultLogic switches on requestCode. For 97 it calls goToMarketsExplorer only when resultCode is 87. For 17 it calls allowClicks(true). The nearby comment says 97 switches back to Markets only for result code 87 and 17 re-enables clicks, but the code itself carries no meaning. The launching side and the returning screen probably use the same literals, so a typo in any one place breaks the return flow without any warning. I'll point the switch at the existing Constants class: RequestCodes.MY_ACCOUNT_WEB_VIEW_ACTIVITY, ResultCodes.MY_ACCOUNT_WEB_VIEW_ACTIVITY_GO_TO_MAIN and RequestCodes.MARKET_TUTORIAL. I don't want private fields inside this activity, because a shared place is what lets callers agree on the values.

Switch cases must be compile-time constants, so these entries need to be static final ints. I still need to check that they hold 97, 87 and 17, or behaviour changes quietly. I should also check that no other request code already uses the same value. The startActivityForResult calls and setResult calls elsewhere should probably move to the same constants. A test should confirm that 97 with 87 goes to the markets explorer, 97 with any other result code does nothing, and 17 re-enables clicks.